A force-enchant rule whose enchantment ID is malformed, such as "minecraft:Sharpness" with an uppercase letter, currently throws instead of being ignored. It should behave like an unknown ID: the rule does nothing and the item is left alone. One bad config entry should not break rule handling.

`resolveEnchant` builds the registry key by passing the configured string straight to `ResourceLocation.parse`. That call throws on a string that is not a valid resource location, for example one with uppercase characters. An ID that is well formed but unregistered already returns `Optional.empty()`, and `applyRuleIfMatches` then returns early. A malformed ID never gets that far, so the exception probably escapes the event handler. I want both cases to land on the same empty result.

I'll switch to `ResourceLocation.tryParse`, which returns null on bad input, and return empty when it does. Wrapping `parse` in a try/catch would also work, but the null check is cleaner and doesn't hide unrelated failures. The caller needs no change beyond its comment, which should mention malformed IDs. The existing test should also apply a rule with "minecraft:Sharpness" and assert the inventory still shows sharpness=2 on the pickaxe, with the stick untouched.